Two values are sent or stored wrongly. When an M score is reported, the assessment id goes out as the business id instead of the assessment code. Every loaded answer option also stores the literal text "to_question_code" rather than its real target question code. Both values should be the real ones, so backend reports are correct and branching between questions works.

In reportMScore the model takes usr_assessment_id, score and a_code, but passes usr_assessment_id twice, once as businessType and again as businessId. The a_code parameter is never used. The API method declares businessId as an int, which is probably why the code could not be passed. Sound playback can report several ids joined by commas, so I am changing that field to a String and passing a_code there. Any other callers of api.reportMScore that pass an int for businessId still need a look.

When options are parsed, setTo_question_code receives a string literal instead of a value from the JSON. Every option therefore points at a question code that does not exist. I'll read it with optString rather than getString, because options with no branch target may leave that key out. That would make getString throw, and the loop would drop the whole option list. A test should check that an option with a target keeps its code, that one without a target gets an empty string, and that the reported businessId equals a_code.